The RunshitItem model notifies data binding using hard-coded numeric property IDs such as 58, 12, 33 and 32 instead of the generated binding identifiers. These numbers are fragile: whenever a bindable property is added or renamed, the generated IDs can shift, and the layouts then silently stop updating or update the wrong field. The setters for payable, consignment, isPickup and isEvenRow should notify by the proper symbolic property names. While touching the class, the call and location click handlers should also lose their leftover clutter and confusing variable names.

Right now `setPayable`, `setConsignment`, `setIsPickup` and `setIsEvenRow` each call `notifyPropertyChanged` with a literal integer. Those integers only mean something if they match the data binding library's generated BR class at this moment. Nothing ties them together, so the first time a bindable property appears or changes name in the module, these calls can start pointing at the wrong property without any compile error. The fix is to import `app.veldetra.driver.BR` and pass `BR.payable`, `BR.consignment`, `BR.isPickup` and `BR.isEvenRow`.

That only compiles if the generator actually produces those fields. The getters for these properties probably already carry `@Bindable`, since `Bindable` is imported, but I still need to confirm the getter names produce exactly these BR field names. For example, a getter named `getIsPickup` should yield `isPickup`. I will keep using ObservableField plus an explicit notify, because swapping to pure observables would change how layouts bind.

In the dial handler, `AppContext.getAppContext()` is called and its result is thrown away. The intent is also declared and assigned in two separate statements. I will drop the discarded call and declare and construct the intent in one step. The call only returns a value, so removing it should not change behaviour, though it is worth a quick check that it has no initialisation side effect. In `locationPinOnClick`, I will rename the misleading `latlog` to `geo` and leave its behaviour untouched: the pickup branch still uses the sender's geo, and the other branch still uses the receiver's. A null geo still shows the same toast.

A test should bind a RunshitItem, call each setter, and check that the observer receives the matching BR identifier.